Generated bindings use several different click-listener types from different packages for the same job: handing a click's source id and view back to the binding. I want one shared type used by every binding, so each binding's click handling looks and behaves the same.

Right now `ContentBindingImpl` implements `ClickCallback.Listener` and builds three `ClickCallback` objects for title, subtitle and footer, with source ids 3, 1 and 2. Other bindings import a `ViewClickListener` from `app.ui.listeners`, `ui.listeners` or `app.listeners`. That makes the same dispatch idea live under several names. I'm putting one `ViewClickListener` in the `callback` package. It takes either a nested `ClickCallback` or a nested `Listener` and forwards `(sourceId, view)` to whichever it holds. Because `ClickCallback` becomes a nested interface there, the old top-level `callback.ClickCallback` probably has to go rather than sit alongside it.

In this binding I switch the implemented interface to `ViewClickListener.Listener` and construct `ViewClickListener` with the same ids. Passing `this` picks the `Listener` constructor only because the binding doesn't also implement the nested `ClickCallback`. If it ever implemented both, the call would be ambiguous.

The callback method the binding overrides still needs a look. It has to be `onCallbackClick`, as `PreferenceColorBinding` now uses.

A test should click title, subtitle and footer and check that the binding receives ids 3, 1 and 2 with the clicked view.